Converting an entity's byte-array field to a SQL value currently produces the Java array identity string (type and hash code) rather than the blob's contents, so stored binary data is lost. Row sampling can also return more rows than the requested count when the rows do not divide evenly. Both should produce correct results.

For the objKind column case, the converter casts the value to byte[] and passes it to String.valueOf. That resolves to the Object overload, which yields something like "[B@1a2b3c" and not the data. I'll write the bytes as a hex blob literal of the form X'…', two lowercase hex digits per byte taken from the high and low nibbles, sized in a StringBuilder up front. An empty array gives X'', which is still a valid literal. A test should round-trip a few byte values, including ones with the high bit set, so that the masking of sign-extended bytes is checked.

In the sampling loop, step is (size - 1) / (count - 1), which rounds down. With 10 rows and count 3 that gives step 4, so indices 0, 4 and 8 are visited, and the comment says the last row is also taken, which probably makes four rows for a request of three. Rounding up instead, by adding count - 2 before dividing, keeps the result within count. The examples in the comment still hold: 10 rows with count 4 still gives step 3, count 1 still gives size, and a zero step is still clamped to 1. Tests should cover sizes that divide unevenly and a count larger than size.